ClotheSorter is hard to read and maintain. It extends a BaseViewModel from a different package than the other view models, builds its fallback occasion through an opaque provider with a magic number, and logs and sorts through helpers with unclear names. It should read like ordinary Kotlin, share the common view-model base, and make the default "all" occasion explicit, with the national-first sorting behaving as intended.

Today ClotheSorter imports BaseViewModel from base, creates lazyState with lazy(ModuleProvider(18)), and, when a national matches the device code (by langCode or regionCode depending on sortBy), logs through Xb.c_2.a.b and sorts through aa.y_2.N with ClotheMatchComparator(it, 3). Nothing in the file says what ModuleProvider(18) produces or what those helpers do. Other view models such as OccasionViewModel, CostumeViewModel and UserViewModel are moving to app.coroutines.BaseViewModel, so ClotheSorter should extend that base too.

I make the default occasion a literal Occasion("all", "All", "", true, false, false), log with Timber.d, and sort with list.sortedWith. sortedWith returns a new list and leaves the input alone, which fits the documented rule that the input comes back unchanged when nothing applies. The comparator's second argument becomes 4. I still need to check what ClotheMatchComparator does with that value so the national-first order is right. The null paths stay the same: no nationality, a null occasion, or no filter all return list. Other users of ModuleProvider probably need a look. Tests should check that a matching national sorts its clothes first, that no match returns the input untouched, and that the default occasion has id "all".